The data-binding classes that host included layouts use opaque names. The lifecycle owner type is d0_2, the back-reference from an included binding to its parent is a field called A, and the includes descriptor comes from app.work2 or m3.v_2. These bindings should use the standard androidx names (LifecycleOwner, mContainingBinding, ViewDataBinding.IncludedLayouts) so the code is readable and matches the library it builds on.

In this binding, the constructor assigns the parent to includedBinding.A when the included bar binding is non-null. The F override takes a d0_2, calls super.F with it, and then passes it on to includedBinding.F. IncludedLayouts is imported from app.work2. None of these names explain what they mean. A is the containing-binding back-reference, and d0_2 is the lifecycle owner. I want to switch to androidx.lifecycle.LifecycleOwner, the mContainingBinding field, and androidx.databinding.ViewDataBinding.IncludedLayouts. I am not adding local aliases, because the sibling bindings (ExpandableProjectBinding, HelixTimeBinding, DurationListItemBinding, both onboarding dialogs, TimeEntryBinding2, EditTaskBinding) need the same rename. Two of those siblings, TimeEntryBinding2 and EditTaskBinding, also have sIncludes/INCLUDES fields declared as m3.v_2, which become the fully qualified IncludedLayouts. The behaviour must not change.

This only compiles if the base binding class really exposes mContainingBinding and F takes LifecycleOwner. The base q_2 itself stays under its current name, and I still need to check that its F signature and field declaration change together with the subclasses. Otherwise the @Override annotations will fail. The null guard on the included binding stays as it is. A test should inflate the layout and check two things: the included binding's containing binding points to this binding, and setting a lifecycle owner reaches both this binding and the included one.